In the material database manager node, the field holding the manager is named `_aMaterial` and the constructor parameter `material`, even though the object is a MaterialDataBaseManager, not a material. The names mislead readers about what the node wraps and should describe the manager.

MaterialDataBaseManagerNode stores the MaterialDataBaseManager it receives in a package-private field called `_aMaterial`, and the constructor parameter is named `material`. `getMaterialDataBaseManager()` returns that field. Nothing about the object is a material, so the name implies the wrong type to anyone reading or extending the node. Sibling nodes probably share the same copied naming, and I'm fixing those alongside this one. Here I rename the field to `_manager` and the parameter to `manager` so the code says what it holds.

The getter keeps its name, so outside callers are unaffected. Because the field has package access, I still need to check for any same-package code that reads `_aMaterial` directly and update it too. The rename changes no behavior, so no new test is needed. Compiling the package plus the existing node tests is enough to confirm the getter still returns the manager passed to the constructor.